In the GroMore ad manager, every ad type (interstitial, draw, feed, reward video, banner, splash, in both preload and load paths) handles a slot whose cached loader is the wrong type by repeating the same steps inline: release the old loader, attach the new one to the slot, and register the slot once. Ten near-identical copies in slightly different styles invite drift, and one missed step would leak a loader or track a slot twice. I want this replacement behaviour defined once and used everywhere, with no change to what callers observe.

Today each load or preload method reads the slot's current listener into a local `preloader`. If it is already the right loader class it is reused. Otherwise the method calls `prepareAdSource()` on the old one when it is non-null, builds a new loader, calls `adSlot.setListener` with it, and adds the slot to `adSlots` unless it is already there. This sequence appears for `TTFullScreenVideoLoader`, `TTGroMoreDrawAdLoader`, `TTGroFeedAd`, `TTGroRewardAd`, `TTGroExpressBanner` and `TTGroSplashAd`, some as multi-line blocks and some squeezed onto one line. Two copies sit inside nested classes and reach the list through `owner.adSlots`.

Nothing here is broken as far as I can tell. The risk is that the three steps must always happen together and in order. The old loader must be released before it is dropped from the slot, and the slot must go into `adSlots` exactly once. Keeping ten hand-written copies in step is what I want to stop relying on.

I plan to add one private method on the manager that takes the `AdKey` and the new `AdPreloader`. It releases the slot's current listener if there is one, sets the new listener, and adds the slot to `adSlots` when it is missing. Each replacement branch then becomes "construct the loader, hand it to this method". The type-check branch that reuses a matching loader stays untouched. I want to keep construction at the call sites because every loader type needs different constructor arguments (`activity`, `context`, or `context` plus `adSlot`). A factory-style helper covering all of them would be clumsier than the duplication it removes. The nested classes can call `owner.setSlotListener(...)`, since a private method of the enclosing class is reachable from them. That also stops them from touching `owner.adSlots` directly.

The one real difference is that the helper checks `adSlot.getListener()` rather than the caller's local `preloader`. That is equivalent only if `preloader` was read from that same slot's listener in each method. That is probably the case, but the assignment sits above these branches, so I still need to confirm it in each of the ten places, including the splash path, where the key is named `adKey`. If any method fetches `preloader` some other way, the old loader would be released differently and I would have to adjust. The null check stays inside the helper, so a first-time slot with no listener still just gets the new one attached.

Ordering is the other thing to keep. Release happens before `setListener`, and every caller still calls `preLoadAd`, `internalPreLoadAd`, `loadAdByType`, `loadExpressAd`, `loadListAd`, `loadAd` or `loadSplashAd` on the new loader after registration, exactly as before. The helper does not return anything, so each caller keeps its own typed local for the follow-up call. No other file should need changes; `adSlots` stays a package-visible field, though after this the nested classes no longer need it directly.

A test should pin down three things. When a slot already holds a loader of a different type, `prepareAdSource()` is called on that old loader exactly once and the slot ends up holding the new one. When a slot has no listener, nothing is released and the slot is added. Repeated replacements on the same slot leave it in `adSlots` only once. A matching-type case should also confirm that the existing loader is reused without any release.